The price graph shows wrong labels. In one mode (mIsCee), axis labels name the month after the right one. Times on the X axis can also show a minute or two off, such as 13:59 instead of 14:00. Labels should show the exact month and time of each data point, so users can trust what they read.

When mIsCee is set, the date formatter passes the one-based month (Calendar.MONTH plus one) to Tools.getMonthStr. That helper probably expects the zero-based Calendar value, which would explain why the name is one month late. I will pass calendar.get(Calendar.MONTH) directly and keep the +1 value for the numeric "dd/MM/yyyy" string, which does need it. I should check getMonthStr's indexing to confirm, especially for December.

The time drift comes from LabelFormatter. The chart hands it X values as floats, and a millisecond timestamp of this size cannot be held exactly in a float. The cast to long therefore lands a little before or after the real time. I can't make the chart keep doubles, so I will round the value to the nearest quarter hour (900000 ms) before formatting, and note this in the class comment. Points spaced hourly or daily still fall on quarter-hour marks, so rounding leaves them unchanged. If a series has points that are not on a quarter hour, they would move to the nearest one, and any such data should be looked at. A test should check two things: a float taken from an on-the-hour timestamp formats to the exact hour, and a January date in mIsCee mode shows January.